In SecondFragment's onActivityResult handling for request code 1000, the null check on the returned Intent is done twice, one directly inside the other. The inner check can never fail, and the extra nesting makes the category-selection logic harder to read. Please remove the redundancy and leave the behaviour exactly as it is now. This is part of a broader cleanup of needless verbosity across the app.

When request code 1000 comes back, the handler checks `data != null` and then immediately checks `data != null` again. Only inside both does it read the "cate_id" extra. If cate_id is non-empty, the handler loops over cateBean. For each entry whose category id matches, it clears the select flag at the old `sel`, moves `sel` to that index, sets the flag there, and calls notifyDataSetChanged on mCateAdapter. After the loop it assigns category_id and calls upProducts without any loading overlay. The inner null test is dead weight because nothing between the two tests can change `data`.

I'll collapse the inner `if` and de-indent its body one level. I won't restructure anything else, such as merging it with the outer test or adding an early return, because the goal is a purely cosmetic change with no behavioural risk. The existing comments carry over as they are. Three behaviours stay the same and should be kept in mind, since a reviewer might mistake them for new ones. Products still reload for a cate_id that matches no listed category, and the highlight stays where it was. An empty cate_id still does nothing. With duplicate ids, the last match wins. A test should pin down these three cases and confirm that a null Intent is ignored.